When the Mac file utilities service can't be obtained, the installation search action sets its visible installation location to null, so users see an empty or broken location. Instead, it should fall back to showing the plain, unconverted path. This should hold across every variant of the action.

Right now toHfsStylePath looks up GSMacFileUtilsService through GSServiceManager. If the lookup throws GSServiceException, it only logs the error and leaves mfService null, and then the method returns null. Callers assign that result straight to visibleInstallationLocation, so any failed lookup leaves the displayed location null even though installationLocation holds a perfectly usable Unix-style path. Returning the input path keeps something sensible on screen. I'm choosing this over throwing or making every caller check for null, because the method already treats the failure as non-fatal, and an unconverted path is the most honest fallback.

The same helper exists in several copies of SearchInstallationWizardAction. Each copy needs the same fallback, along with the comments that currently say "returns null". I should probably also check whether any caller tests for null to detect the failure, since that check would stop firing. A test should mock a failing service lookup and assert that toHfsStylePath returns the exact input path. When the service is present, it should still delegate to it.